The app's version details are hardcoded as "1.31" and build "410" in several places: the account screen, the debug info, the gateway request headers, the experiment attributes and the analytics context. They drift every release. They should always reflect the actual build being run.

Today the account screen shows a literal "1.31" under its content. The debug section prints "Build 410 on com.alnevel.player". The same numbers are baked into the gateway "client" and "Client-Version" headers, the Optimizely client_version attribute, and the analytics clientVersionCode. Nothing ties these literals to the Gradle version, so each release either needs a manual sweep or ships stale values. That would mislead support, experiments and analytics alike.

I'll read everything from the generated BuildConfig: VERSION_NAME for the display string and the Optimizely attribute, VERSION_CODE for numeric spots, and APPLICATION_ID in the debug text. I prefer this over a shared constants object because it can't diverge from what Gradle actually builds. It also picks up flavor or debug suffixes on the application id. VERSION_CODE is an Int, so the header needs toString(). The gateway "client" header keeps its android<sdk>-v<name>-<code> shape. A test should assert both headers match BuildConfig rather than fixed literals.